The progress toolbar ignores the theme's toolbar style when built from a layout, and asking it for its title gives nothing useful. As the action bar, it should show its own title when one is set, take the activity's title otherwise, and look like other toolbars.

Today the constructor defaults defStyleAttr to 0, so Toolbar never gets the theme's toolbarStyle. Whatever that style sets is probably lost when the view is inflated without an explicit style. Defaulting to R.attr.toolbarStyle, as the framework Toolbar does, fixes that. setTitle is overridden to write into the inner tpTitle TextView and never calls super. So the inherited getTitle does not reflect tpTitle, and whatever is built on this toolbar cannot tell whether a title is already there. It probably then either overwrites a title given through app_title with the activity's title, or reports none.

Rather than also calling super.setTitle, which would probably draw Toolbar's own title next to tpTitle, I override getTitle to return tpTitle's text, or null while that text is empty. Empty counts as unset, so Activity.setTitle still wins until a title is given. A test should inflate the view with and without app_title, attach it as the action bar and check which title shows. It should also check that a themed toolbar attribute now applies.